The share card's stats come out wrong or go missing. When the activity summary loads, the totals shown on the card should come from that summary: run count, vertical, distance and time on runs. When the summary fails to load, the state should stay as it is and the failure should be logged, not fed into a state writer as if it were data. The per-resort visits load should keep working as before.

Today ActivityGroupingFunction casts p1 to ActionSummary in every kind other than 0 and hands it to FieldUpdater(r, 22) through owner.setState. It is unclear which fields that updater writes. In ShareViewModel the same FieldUpdater type, built with initialState and 24, is the error callback of the summary FlowSubscriber, so a failure is probably also pushed through a state writer. I want the summary branch to spell out its copy instead: runCount as a Double from r.runCount, vertical from totalVertical, distance from totalDistance, timeOnRuns from runTime. The failure branch should only log a warning with the activity count and the throwable, which leaves the state alone.

The kind-0 path still sorts visits with KeyComparator and then sets the dates and sortedVisits. The async step there should wrap SyncSuspendLambda in a coroutine block with a non-null assertion. Its result goes to owner.execute as toFlowable().asFlow() rather than toObservable(), which means adding the kotlinx.coroutines.reactive.asFlow import. The ActivitiesLoader singles in ShareViewModel get the same block form. I still need to check that execute has a Flow overload and whether anything else uses FieldUpdater before removing its imports. A test should feed an ActionSummary in the kind-1 branch and check all four fields. It should also check that a loader error leaves the state unchanged, and that a non-ActionSummary value still throws on the cast.